On the transaction detail screen, switching tabs or pages quickly can leave an older request's response arriving late and filling the list with rows for the wrong tab or page. Also, a delayed refresh still fires after the user has left the screen. Only the latest request should show, and a closed screen should load nothing.

Right now requestData sets the adapter type to the requested tab and then issues the request, but it never drops a load that is still in flight. When the user switches tabs, the earlier response can come back after mAdapter.setType has already moved on. Its rows are then rendered under the new tab's type, or appended as if they were the new page. Separately, the refresh runnable posted with frame.postDelayed runs unconditionally. If the activity is finishing by then, it still sets mIsRefresh and starts a load.

The simplest fix is at the single entry point. requestData calls callServer.cancelBySign(TAG_TRANSACTION_DETAIL) before anything else, so every new load supersedes the previous one. This assumes the requests are tagged with that sign, which I should confirm. In the delayed runnable, I return early when isFinishing(). That covers refresh, tab switches and paging without tracking request ids in each callback. A test should fire two requests for different tabs, complete the first after the second, and check that only the second tab's rows appear. It should also check that a refresh posted just before finish() issues no request.